The callback that handles a new visit writes the visit token, visitor token and user country to shared preferences under long app-specific string literals. The same kind of literal key strings are repeated across the codebase, in listeners, the device token registrar and the splash session check. A typo or a rename in any one copy would silently split readers from writers. These keys should come from one shared definition so that every place that stores or reads a value agrees on its name.

Right now SetupVisitCallback first sets UdemyAPIRequestInterceptor.visitToken from the response hash. It then persists that token through job.application.addToSharedPref under a hard-coded "…learnKicadPrintedCir.visit" string and restarts the refresh timer. It also stores the visitor hash and the country id under sibling literals, each only when it is present and not blank. Nothing ties these literals to whatever code reads them back. I have not yet checked where those readers are, and I need to look for them before I change anything. The helper Constants class is the natural single source, and the other call sites I'm converting already point to names such as BEARER_TOKEN, LECTURE_ORIENTATION and DEVICE_TOKEN_KEY. So I'll reference Constants.VISIT_TOKEN_KEY, VISITOR_TOKEN_KEY and USER_COUNTRY_KEY here and import the class. That is better than a local static field, because the readers live elsewhere.

The constant values must equal the current literals exactly. Otherwise tokens that existing installs have already saved become unreadable, and every user gets a fresh visit. The control flow stays the same: the in-memory token is set before the write, the blank checks are unchanged, and the timer update keeps its place. A test should check that after a successful callback, shared prefs hold the hash under the same key string as before. It should also check that a blank visitor or country leaves its key unwritten.